In the kind-1 branch of PigeonMessageHandler.apply, the cast CampaignMessage sits in a local named `rmt`. The name says nothing about what the value is, so the filtering logic is harder to read. Rename it to describe the value without changing any behaviour.

For kind 1, apply casts its argument to CampaignMessage and stores it in `rmt`. It then looks up TypeIndex.of on the payload's type. Indexes 0 to 3 wrap the message in Eventual.of. Any other index logs "Filtering non-displayable message" and returns EmptyEventual.INSTANCE. The abbreviation `rmt` is unclear, and a reader has to look back at the cast to know it holds the campaign message. I am renaming it to `message`, which matches the type and the wording of the existing log text. I am not restructuring the `when` or pulling out a helper, because the aim is readability alone.

The local's scope is just this branch, so only its uses there change: the payload lookup and the Eventual.of argument. Nothing outside the branch refers to it. The comparison set, the log text and the empty result all stay the same, so the existing tests for the 0–3 pass-through and the empty-result case should pass unchanged. Nearby classes are getting similar local renames, which fits this one.